The legacy collection screen's view model no longer lines up with the shared modules it depends on. The cart UI model, the analytics property types, the user-flow and collection use cases, and the product list helpers now use different names and parameter labels, so the screen fails to build. Bring the view model in line with those current APIs without changing what it does. Cart summaries, product quantities, loyalty pricing and analytics events (list viewed, product clicked, collection screen) must behave exactly as before, because the screen is still live.

Today CollectionLegacyViewModel reads the user stream from the `userFlow` property on getUserFlowUseCase and applies `distinctUntilChanged` before collecting. It builds adapter items by calling `toProductItems(products)` in several places: the cart sync, the collection success, load-more, and the shopping-list update. It maps a `Cart` to a `CartUi?` through `toCartUi(isLoyaltyClubMember = …)`. It passes `isLoyaltyClubUser` to `fetchCollection`. For analytics it uses `listName`, `source`/`sourceName` and `ScreenEvents.Collection(title = PropertyTitle(...))`. Each of these names has moved in the modules the view model calls, so none of these call sites resolve.

The cause is a rename pass across shared code. The user stream now comes from a `getUserFlow()` function. The product-item mapper is an extension on the list. The cart UI type is `CartLegacyUi`, and `toCartUi` labels the flag `isLoyaltyUser`. `fetchCollection` also takes `isLoyaltyUser`. The analytics builders now expect `listNameProperty`, `propertyProductSource`/`propertySourceName` and a `propertyName` of type `PropertyName`. The fragment for this screen is being moved to the same style in parallel: adapter listeners become assignable properties, `onLoadMoreScrollListener` becomes an extension on the grid layout manager, and `intentTo(Navigator.X)` is used for navigation. That work is separate, but the two files have to compile together.

I'm following the new names directly. Local aliases or wrapper functions that keep the old spellings would only leave a second vocabulary in one legacy file. The changes are mechanical, but I want to keep the named arguments instead of dropping to positional ones. Both `toCartUi` and `fetchCollection` take several values, and the loyalty flag is a plain Boolean. Writing `isLoyaltyUser = isLoyaltyUser` makes the intent obvious and means a later reordering of parameters can't silently swap the flag.

Behaviour has to stay the same at each site. `distinctUntilChanged` still wraps the flow before `collect`. `getUserFlow()` is called once inside the launched coroutine, so it doesn't matter whether it returns a fresh flow on each call. `getCartUi` still returns null unless `shouldNotifyCartUiChanges` is true and the cart is non-null, so no cart summary appears over an empty screen. The cart sync still passes product items only when `getShouldNotifyCartChanges()` is true, and null otherwise. Screen tracking still skips empty collection names. `emitSyncCartUiModelState` only changes its parameter type to `CartLegacyUi?`. I should confirm that `SyncCartProductsUiModel` and whatever the fragment observes accept `CartLegacyUi` too, or the break just moves downstream.

Beyond this file, I need to check the other callers of the renamed APIs. That includes the departments-collection fragment and view model, which now call `getUserFlow()` and `getRemoteCartMetadata()` and pass `productPosition` to the maturation sheet. I also need to check any test fakes of getUserFlowUseCase that still expose `userFlow`. The imports for `PropertyName` and `CartLegacyUi` replace the old ones, and nothing else in the file should still reference `PropertyTitle` or `CartUi`.

Tests for the view model should pin down several things:
- `fetchCollection` receives the loyalty flag taken from `loyaltyUserState`.
- The product-list-viewed event carries the collection name and the collection list type.
- The product-clicked event uses the COLLECTION source and the product's category name.
- The collection screen event is sent with the collection name and not sent when the name is empty.
- The sync-cart state has a null cart UI before a collection loads, and a non-null `CartLegacyUi` with matched quantities afterwards.
- Repeated identical user emissions do not trigger a second discovery fetch.